Three worker `run()` methods in `DrawImageView` have uneven indentation. These are the one that moves the crop rectangle, the one that resizes it from a corner, and the one that resizes it from an edge. Their `while` loops sit one level deeper than we want, and the closing braces don't line up with what they close. This makes it hard to see which brace ends the loop and which ends the `synchronized` block. Please re-indent these loops the same way in all three methods. It must be whitespace only: dragging, corner resizing and edge resizing should behave exactly as they do now.

Each of the three Runnables locks on `DrawImageView.this` and then loops while there is pending movement. The move worker adds `newx` and `newy` to `x` and `y`. The corner worker picks a corner, either by checking whether the touch point lies within 20 pixels of that corner of `rect` or by reading flags like `islefttopscale`. It then adjusts `x`, `y`, `m` and `n` so the opposite corner stays put, as the inline comment's example shows: `x` 200 and `m` 200 with a step of 10 give 210 and 190, and the right edge stays at 400. The edge worker does the same for the four sides. Each pass clears the pending deltas and posts a `Message` carrying the view to `handler`.

None of that logic is at fault. The problem is purely layout. The loop bodies are pushed a tab deeper than the rest of the method. In the corner worker, the `catch`'s closing brace ends up a tab deeper than the `try` it belongs to. Anyone reading the file has to count braces to learn where the `synchronized` block ends.

I will shift every line of each `while` loop, including the comment and the `try`/`catch` that posts the message, left by one tab. The loop header and its closing brace will then share the column of the `synchronized` statement. That is flatter than strict nesting would give. I accept it because it is applied the same way in all three methods, and the `synchronized` closing brace stays directly below. I'm deliberately not doing anything more ambitious here. That includes pulling the three nearly identical loops into a shared helper, replacing the `== true` comparisons, or rethinking the empty `catch`. Each of those would change code rather than layout, and the request is layout only. The `Message` lines mix tabs and spaces. I'll drop one leading tab from them and leave their trailing spaces as they are, so nothing beyond indentation moves.

The risk lies in brace accounting, because every line is touched. After the shift, each method must still open `run`, `synchronized` and `while` and close them in the same order. The corner worker is the fiddly one. The loop-closing brace and the blank line before it have to land after the `try`/`catch` and not be absorbed into the fourth `if`. Every bound must stay exactly as written. That means the `-20`/`+20` windows, the strict `<` and `>` in the edge worker versus the inclusive `<=`/`>=` in the corner worker, and the `(int)` casts on `distanceX` and `distanceY`. I'll read the three conditions side by side before and after to confirm no character other than leading whitespace has moved.

Nothing else in the file or project needs to change. The worker classes keep their names and fields, and the way they are started, probably from the touch handling in `onTouch`, doesn't depend on formatting. Since no other file references indentation, there is nothing else to update.

For verification, the file must compile with identical bytecode semantics. A whitespace-ignoring comparison of the method bodies should come out empty. On a device or emulator, the checks are these. Dragging the rectangle's interior still moves it. Grabbing each of the four corners resizes with the opposite corner fixed. Grabbing the middle of each side resizes only along that axis. Each of these still triggers a redraw through `handler`. If there are existing tests around the crop rectangle's coordinates, they should pass without modification.